The quick-settings tile delete sheet has no single entry point for owners. A caller cannot hand it an owner's current delete target and have it shown, refreshed or dismissed. It also resolves its environment through a chain of nested fields, and that chain breaks now that the settings environment is a callback. I want one call that drives the sheet from the owner's target, and I want the sheet to rebind using the current environment value so its styling stays correct.

Today NativeSettingsTileDeleteSheet watches its dialog's focus and attach state. Whenever the tracked dialog and content are still the ones it holds, it rebinds the permission-denied content with environment.screen.environment. The identity check keeps leftover listeners from rebinding a sheet that has been retired or replaced. Around this file the settings code is moving to an EnvironmentCallback, which NativeSettingsSections invokes as environment(). So reaching through screen.environment no longer matches how the environment is obtained. Both rebind sites, the focus listener and onViewAttachedToWindow, should call environment() instead. That way they pick up whatever the environment is at the moment, rather than a value read through an outdated path.

For owners I'll add a bind(owner, target) method that routes through DispatchReference with case 18. That keeps show/refresh/retire in the shared dispatch table instead of putting a new branch in the sheet. The case 18 handler in DispatchReference still needs a look or an update so it handles a null target by retiring the sheet. The hit call also switches from named to positional arguments. This is probably because the context.hit signature changed elsewhere, so I need to check the argument order. A test should cover three things. A null target retires the sheet. A repeated non-null target refreshes the sheet rather than stacking dialogs. After retire, a focus change or attach does not rebind the content.